The coin container lookup in MainActivity uses a redundant explicit cast on the result of findViewById, and the same pattern appears in LotteryActivity. This is cleanup: drop these unnecessary casts so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In MainActivity, coinsContainer is assigned from findViewById(R.id.layout_coins) with an explicit cast to LinearLayout. findViewById is generic, so its return type is inferred from the assignment target, probably the LinearLayout field. That makes the cast redundant. It is only noise and an IDE warning, not a bug. LotteryActivity has the same lookup, plus a chained assignment to dialView cast to MySurfaceView, so I am cleaning both files together to keep them consistent.

I am removing only the casts that sit directly on findViewById. The casts on findViewAndBindClick stay, because that helper's return type may not be generic and still needs a look. getSystemService returns Object, so its LayoutInflater cast must stay. Inference only works if the field types match the layout. If coinsContainer were declared as a plain View, LinearLayout methods would stop compiling, so the project build is the real check. There is no runtime change to test.